The record repository's write operations do the opposite of their names: deleting a record inserts it, inserting a record deletes it by URL, and the batch insert deletes instead. There is also no way to delete many records at once. Inserts and deletes should do what they say, and a batch delete should exist for sync cleanup.

Right now `deleteItem` maps the record and calls `dao.insert`, `insertItem` calls `dao.deleteByUrl`, and `insertAll` calls `dao.deleteByUrls`. The bodies are swapped. The sync controller probably compensated by calling `insertItem` and `insertAll` when it meant to delete, so the two mistakes cancel out. I'd rather fix the repository than keep relying on that. The names on `ItemStore` are the contract, so I'll swap the bodies back and give the batch URL delete its own interface method. Then `SyncControllerImpl` must switch its delete paths to the delete methods in the same change, or cleanup would start inserting records. I'll also call `recordDao()` as a function, since the database probably exposes it that way.

For the real batch insert, I'll map each record and chain the `dao.insert` calls in order, staying on the io scheduler. An empty list should just complete. Tests should pin down the basics: an inserted record can be read back, a deleted one is gone, a batch insert stores every record, and a batch delete removes exactly the given URLs.